Saved game records come back from the local score database with their fields mixed up. On the score history list, the number of questions answered, correct and incorrect counts, lives used, skips, breaks, accuracy, rating and user name all appear in the wrong places, and the total number of questions is never filled in. Looking up a single record by its ID has the same kind of problem, with values landing in the wrong fields. Players need to see their statistics exactly as recorded, so every field read back from a stored game must match what was saved.

There are two read paths in the handler. The list loop walks a cursor by fixed position. It takes index 1 as score, 2 as level and 3 as total time, then jumps straight to questions answered at index 4 and continues through user name at index 12. The single-record lookup by `SCORE_ID` builds a projection, and the comment above it says that projection order sets the cursor indices used by the `MathMasterGetSet` constructor call below. That projection currently starts with `SCORE_ID, LEVEL, TOTAL_TIME, SCORE`, places `SKIPS` and `BREAKS` before `USED_LIFE`, puts `GAME_DIFFICULTY` in the middle, and leaves out `TOTAL_QUESTIONS` entirely.

The cause in the list loop is that the stored columns include a total-questions value that the positional reads ignore. In the list loop, every read from index 4 onward is probably off by one. The table most likely stores `TOTAL_QUESTIONS` right after `TOTAL_TIME`, so I should confirm that against the create statement before relying on it. In the lookup, the projection order simply does not match the order the constructor expects.

I am keeping the positional style rather than switching to reading by column name, because this is a targeted correction. In the list loop, I will read `set_total_questions` from index 4 and shift each following setter up by one, ending with user name at 13. For the lookup, I will reorder the projection to `SCORE_ID, SCORE, LEVEL, TOTAL_TIME, TOTAL_QUESTIONS, QUESTIONS_ANSWERED, INCORRECT_ANSWERS, CORRECT_ANSWERS, USED_LIFE, SKIPS, BREAKS, ACCURACY, USER_RATING, USER_NAME`, followed by `GAME_DIFFICULTY, GAME_TYPE, GAME_MODE`. That order mirrors the list loop's order. I still need to check that the constructor call below reads its indices in exactly this order and that `MathMasterGetSet` has a matching constructor. Any other positional reads of this table elsewhere in the handler should get the same check.

A useful test would insert one record where every field has a distinct value. It would then read that record back through both the list method and the ID lookup, and assert that each getter returns its own value. Using distinct values matters because a test built on zeros or repeated numbers would hide an off-by-one shift.